Profile-update requests should reach the server under the keys it expects: vip_no_age, vip_no_distance, user_name, job, icon_mini and the rest. Today these request and response classes mark their wire names with a mix of annotations of unclear origin, so a field like work may go out under its Java name. Every such class should map its fields to the documented keys in one consistent way.

SetMyInformationRequest tags each field with annotation.JsonFieldName. Related classes use sa.c or json.JsonFieldName for the same purpose. Whatever turns these objects into JSON probably does not read any of those annotations, so it falls back to the Java field names. The field comment says the Java name is work but the JSON key is job, so if the mapping is ignored, a job set through setWork goes out as "work", and noVipAge goes out instead of vip_no_age. I could keep the custom annotation and write a naming strategy that reads it. But the serializer is probably Gson, and Gson's own SerializedName already does this with no extra code. So I am switching every field to SerializedName, keeping the same key strings and changing only the import.

The same swap is needed in CompleteInformationRequest, UploadRegisterInfoRequest, InvalidParamResponse and GetOldOtherUserV2Response, and in whatever other classes still use the old annotations. The build must have the Gson annotations on its classpath, and the old annotation types may become unused. One behaviour to keep in mind: the two booleans are primitives, so they are always sent and default to false. I still need to check whether null strings are sent or omitted, since that depends on how the serializer is configured. A test should serialize a SetMyInformationRequest after calling setWork and setNoVipAge and assert the keys job and vip_no_age appear, with no work or noVipAge keys. It should also parse a sample error body into InvalidParamResponse and check that the user_name and job reason lists are filled.